The shared Robolectric test world falls short as more UI and service tests arrive. Home screens open one-time notification and battery-exemption prompts that get in the way of every test. Tests that build PrintAgentService by hand leave the service alive after the test ends. Pressing a dialog button does not let the main thread catch up on what the click started. Several tests copy the same boilerplate to start the agent's service. The test world should hide those prompts, clean up every service it creates, settle after dialog presses, and let tests start the service from any intent, including none.

Today AppWorld's init only writes the cloud target and local server URLs into the "cloud_ui" preferences. Any test that shows Home therefore still faces the one-time notification and battery-exemption prompts. I plan to pre-set "askedNotifications" and "askedBatteryExemption" to true in the same edit. Those key names need checking against what Home reads. startAgent calls AgentRuntime.start, takes the next started service intent and builds the service from it, but it keeps no handle. close() only stops the runtime and the stubs, so a created service is never destroyed unless the test does it. RealtimeTest and AgentRuntimeTest build the service inline with Robolectric.buildService.

I'll add a service(intent) helper that creates the controller and records it in a list. startAgent then becomes a thin wrapper over it. close() destroys each recorded service, wrapped in runCatching, before stopAll. Some tests already call destroy themselves, as the pausing test does, and a second destroy must not break teardown.

service accepts a nullable intent. The new service test needs to create a service with no intent, the way the system recreates it after the process dies, and then call onStartCommand(null, START_FLAG_RETRY, 1) on the result. So the helper should only create the service and leave startCommand to the caller.

press now idles the main looper after the click. A confirm like "Pausar o recebimento de etiquetas?" posts work, and callers should see its effects without writing their own waitFor, so the pausing test can drop its manual dialog handling. The other tests then move to world.startAgent or world.service. The tests should pin down that pausing stops the service, that an unlinked service stops itself, and that a restart with a null intent resumes a linked agent.